The wallet repository is hard to read. Its constructor parameter is named experimentService2, and several methods store a stream in a raw-typed local only to return it on the next line. The code should be tidied so names are clear and each stream is returned directly. Behaviour must stay exactly as it is.

WalletRepositoryImpl takes a parameter called experimentService2 and assigns it to the experimentService field. I can drop the odd suffix and assign this.experimentService from a parameter of the same name. getCards, getTopBalance and observePhoneVerified each build an Observable chain, put it in a local (map, balanceStream, take) and return it. Two of those locals are raw Observable types even though the methods return Observable<List<PaymentCard>> and Observable<Boolean>. Returning the expression directly removes the unchecked raw assignment and the noise.

This is purely a readability cleanup. The operators stay the same: the CardsMapper map, getBalanceStream, and the PhoneVerifiedMapper map with take(1L). The existing comment says take(1) stops reporting later verification changes. That remains true, and I am not touching it here. The same tidying goes into the wallet view interface, presenter, fragment and card details, so setCardSwitcherText gets descriptive parameter names everywhere. A test only needs to confirm that each repository method still emits what the cache provides.